The user map screen works, but its code has picked up clutter that makes it harder to read and maintain. The user count label goes through a redundant conversion before it is displayed. Several fields and locals are set to null, or to a fresh object, just before being overwritten. The options menu callbacks use confusing parameter names: a MenuItem is called "menu" and the Menu is called "paramMenu". Please tidy this up without changing anything the user sees. The count label, the pins on the map and the Back menu item should behave exactly as they do now.

The count shown in txtUserCountReadMap comes from ReadShareActivity.userCount, is logged by string concatenation and is passed to showUserOnMap. Both in onCreate and in myTextViewHandler, the label is set with user.toString(). That value is probably already a String, so calling toString() on it adds nothing and I can pass user directly. I still need to confirm the declared type of user. If it were an Integer, passing it directly would not hand the TextView text, so that check comes first. One small difference: toString() would throw on a null user, while passing null straight in should probably just leave the label empty. That is not a regression, but I want to be aware of it.

The rest is dead stores. Before threadMap is given a new Thread it is set to null. Inside the thread, mapOverlays is set to null and then immediately reassigned from objMapView.getOverlays(). In the loop over userList, userInfo is set to null and then to a new UserInfo() on every pass, only to be replaced by userList.get(i). That last case throws away an allocation per user for nothing. None of these intermediate values is read before the next assignment, so dropping them does not change behaviour. The interrupt of the old threadMap stays as it is. I considered restructuring the thread or the loop, but that goes beyond a cleanup.

For the menu, I am renaming the parameters to match what they are: the Menu becomes menu and the MenuItem becomes item. The Back item keeps id 0, and onOptionsItemSelected still calls exit for it. For verification, I would check that the label shows the same count on create and after a handler message, that the pins still appear, and that Back still exits.